The road-closure filter no longer builds. It still refers to condition-detail and condition-flag message classes in an `incidents` package that the project does not provide. It also reads a restriction entry's repeated list and presence word under field names that message does not have. As a result the filter, and everything that depends on it, fails to compile. I want the filter to use the message classes and fields the build actually has, with unchanged behaviour. That means the same strict-mode check, the same condition-flag read and the same fallbacks to default instances.

In the restriction branch, the filter takes the matched `MultiFieldMessage`, or its `DEFAULT_INSTANCE` if there is no match. It walks `restr.names`. When the iterator runs out in strict mode, it tests bit 2 of `restr.bitField0` to decide whether the estimated-duration limit applies. In the `case 32` branch, it reads `data.value` as `ConditionDetails` only when `data.valueCase == 36`, and otherwise uses that class's default instance. It then takes `subData6.nested`, substitutes `ConditionFlags.defaultInstance` when that is null, and reads `flag`. None of `incidents.ConditionDetails`, `incidents.ConditionFlags`, `MultiFieldMessage.names` or `MultiFieldMessage.bitField0` resolves, so the file cannot compile.

The fix is to bind each reference to what exists. I will not reintroduce shims with the old names. `ConditionDetails` becomes `app.proto13.NestedFlagMessage`: its one message field is `nested` and its two enum fields are the values this code reads. `ConditionFlags` becomes `app.proto13.FlagMessage`, which is the type of that nested field and carries the boolean `flag`. On `MultiFieldMessage`, the repeated list is `d`, its only repeated field, whose elements the loop casts to `TimeoutSettings`. The presence word is `a`, which is declared first. The names are unclear, so I will note each mapping beside its use.

I have to use each class's real default-instance name. `NestedFlagMessage` exposes `DEFAULT_INSTANCE`, while `FlagMessage` uses `defaultInstance`, and both need checking against the classes. The null fallback for `nested` and the zoom-36 gate stay exactly as they are. Other files are being rebound the same way, for example null checks, the incident callout event type, the handler-map builder and the playback snapshot. The further later reads in this file that fall back to default instances probably need the same check.

A test should confirm the file compiles. In strict mode, it should show an entry with bit 2 set in `a` still drops an over-limit incident, while one without that bit is kept. For `case 32`, it should check that `flag` is read from the payload when `valueCase` is 36. It should also check the default flag is used for other values, and when `nested` is null.